The animation listeners in app.seekbar.listeners are tied to TwoSideSeekBar. The video cutter now uses a two-thumb range seek bar, RangeSeekBar, to pick a cut span. So these listeners cannot drive its progress animation or pass on its repeat events. They should work with the range seek bar so the cutter's progress line animates and reports each repeat.

Today SeekBarAnimatorListener holds a TwoSideSeekBar. It logs start, end and repeat under the "TwoSideSeekBar" tag. On each repeat it asks TwoSideSeekBar.getAnimationCallback(seekBar) for the callback and calls onRepeat() if one is set. Its sibling SeekBarUpdateListener reads the Float animated value on each frame and pushes it to TwoSideSeekBar.updateAnimatedValue. RangeSeekBar provides the same two static hooks: getAnimationCallback and updateAnimatedValue. updateAnimatedValue stores the fraction and invalidates the view. So the least-risk move is to switch the field type, the constructor parameter and those static calls to RangeSeekBar and keep the listener logic the same. I don't want an adapter or a shared interface for a one-to-one swap.

Both listeners have to move together, and anything that builds them probably needs checking too, likely the cutter's restartAnimation path. I'm leaving the "TwoSideSeekBar" log tag alone. The null check before onRepeat still matters, because animationCallback is only set when a caller assigns it. A test should run an animator that repeats and check that the callback fires once per repeat. With no callback set, nothing should throw. It should also check that frame updates land in animatedValue.